The abstract draw node still handles presses through the project's own interaction and list types (ActionSource, PointerDown, PointerUp, PointerCancel, GrowableList). The rest of the UI is moving to the Compose foundation interaction types. For example, a disposable cleanup now emits PressInteraction.Cancel through a MutableInteractionSource. The node should take a Compose InteractionSource as its owner and handle press, release and cancel interactions directly. Its behaviour must stay exactly the same, including queuing events before the first measurement, so that press feedback keeps working across the codebase.

Today AbstractDrawNode holds an ActionSource owner and a GrowableList of pending events. Its dispatchPointerEvent takes a PointerAction. A PointerDown goes straight to onPointerEvent together with frameTime and resolvedWidth. A PointerUp or PointerCancel is unwrapped to its originating down through the `down` field, and the comment says it then goes to onPointerChange. Any other action is dropped. In update, after the width is resolved, the node replays whatever sat in pendingEvents. It walks `items` up to `count`, nulls those slots with ArraysKt.fill and resets `count` to 0. That way the list holds no references once the replay is done.

These local types mirror what Compose foundation already provides. PressInteraction.Press matches the down, and PressInteraction.Release and PressInteraction.Cancel match up and cancel. Each of those two carries its originating press in a `press` field. InteractionSource is the owner type, and androidx.collection's MutableObjectList is a growable object list with `content` and `_size` backing fields. Other code in the UI package now produces the Compose types, for instance CleanupTask creating a PressInteraction.Cancel and calling tryEmit on a MutableInteractionSource. So the node has to consume the same types, or presses from those paths won't type-check against it.

I'm doing a straight type swap rather than adding an adapter layer that converts PressInteraction into the old PointerAction classes. An adapter would keep two parallel hierarchies alive and add an allocation per event for no benefit. The mapping is one-to-one: Press to the onPointerEvent path, and Release or Cancel to their `press` and then onPointerChange. I keep the trailing else-return, so an unexpected PressInteraction implementation is still ignored, just as before. For the replay I keep the same shape, reading `content` and `_size` directly, filling nulls and zeroing `_size`. I'm not switching to clear(). Keeping it matches the existing behaviour exactly and makes the change easy to review. I still need to confirm that these backing fields are reachable from Java in the androidx.collection version we depend on. If they aren't, clear() plus an indexed get is the fallback.

There are a few edge cases. Replay casts each slot to PressInteraction, so whatever enqueues into pendingEvents must only add press interactions. Focus, hover and drag interactions from the same InteractionSource have to be filtered before they are queued. Otherwise the cast fails during update rather than being ignored. A Release or Cancel that arrives before measurement still resolves to its press at replay time, as it did with the old `down` field. The NaN convention for fixedWidth in the constructor is untouched.

Beyond this file, every subclass overriding onPointerEvent or onPointerChange must switch its parameter to PressInteraction.Press. The code that collects from `owner`, probably a coroutine on its interactions flow, must be updated to the Compose API and to the new list type's add. The interaction and collection imports elsewhere should be checked too. Once nothing references the old interaction.* and collection.GrowableList types, they can probably be deleted.

A test should pin down four things. A Press dispatched to a measured node reaches onPointerEvent with the current frameTime and resolvedWidth. A Release and a Cancel each call onPointerChange with the exact Press they wrap. Events queued before the first update are replayed in order once update resolves the width. After that replay, pendingEvents reports size zero and its former slots are null.